The home activity carries leftover noise that lint and the IDE keep flagging. Every place that looks up the drawer layout casts the result of findViewById by hand, and the fragment-swap helper builds its tag by concatenating an empty string with the fragment's class name. Neither adds anything. The noise hides real warnings and makes the code harder to read. The cleanup should leave behavior exactly as it is: the right-edge drawer handling, fragment replacement, back stack and bread-crumb titles.

In HomeActivity, ChangeContainerFragment, openNavigationPage and onBackPressed each fetch the DrawerLayout with an explicit (DrawerLayout) cast on findViewById. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant. ChangeContainerFragment also passes ""+fragment.getClass().getName() as the tag to replace(). getName() already returns a String, so the prefix only creates an extra string. The fix is to drop the casts and the empty-string concatenation. I'm keeping the tag the same value as the back-stack name, and the Gravity.RIGHT checks stay as they are.

Nothing should change at runtime. The inferred type is the same DrawerLayout. The tag string is identical, so any findFragmentByTag lookup elsewhere still matches, though those callers probably deserve a quick look. The same sweep fits other classes: redundant view casts in CustomDialog, the unused Dialog it constructs, the needless BaseActivity cast in ServicesAdapter, temporaries that are only read once, float casts written as literals, and a bare s.toString() statement. This is not really testable beyond a smoke check. Opening and closing the drawer from the menu button and with back, plus swapping a fragment and popping it, should behave as before.